The proxy VPN service is hard to read and easy to get wrong because bare numbers carry the meaning. Android version gates are written as raw API levels (22 and 29). The "unknown" connection state is compared against a literal 0. The engine's starting log level is passed as a literal 2. A reader has to know or look up what each number means, and a mismatch with the engine library's own values would go unnoticed. Each of these should use a descriptive, named value, with behaviour unchanged.

The service compares `Build.VERSION.SDK_INT` against bare 22 and 29 in three places. One is the builder setup, where it guards `setUnderlyingNetworks` and `setMetered`. Another is the connected branch of the state callback. The third is `onNetworkChanged`. The unknown state appears as 0 in three spots: the persistence check for connected-time counters, the `else` arm of the string-to-int state mapping, and the early return in the traffic notification update. The engine's initial log level is set with `falcon!!.setLogLevel(2)`. None of these is wrong today, but nothing in the code says what the numbers mean. The comments have to explain "unknown (0)" and "starts at 2" instead.

For the API levels, the Android SDK already has names. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 29 is `Build.VERSION_CODES.Q`. Both are compile-time constants with those exact values, so the `>=` comparisons keep their meaning. For the unknown state, I use the project's `VPN_UNKNOWN` constant rather than inventing another literal. I still need to confirm it resolves here and equals 0. The `else` arm of the mapping produces the value that the other checks compare against, so all three sites must switch together. Otherwise the producer and the consumers could drift apart.

For the log level, the engine library itself should define the level, not this service. I import `wsproxy.Wsproxy` alongside the existing `wsproxy` imports and pass `Wsproxy.LogLevelInfo`. The comment says the engine starts at 2. I need to check that `LogLevelInfo` really is 2 in the bound library. If it is not, this becomes a behaviour change in log verbosity, not a rename. The binder's later `setLogLevel` path is unaffected either way.

I am keeping the scope narrow. The other state integers (1, 2, 3 and the disconnected 4) stay as they are for now. The `setMtu(1500)` value and the rest of the builder setup also stay untouched. Switching everything in one pass would widen the review for little gain. The unknown state is the one whose meaning is spread across persistence, notification and mapping logic, so it matters most. The comments mentioning "(0)" and "2" can stay as explanation, but they should stay in agreement with the constants.

Testing is mostly about proving nothing moved. A unit-level check can assert that `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `Build.VERSION_CODES.Q` is 29, `VPN_UNKNOWN` is 0, and `Wsproxy.LogLevelInfo` matches the previous level. A behavioural test should feed an unrecognised state string through the callback. It should then confirm three things: the state becomes unknown, the connected-time counters are not written, and the traffic notification update returns early. On a device, connecting and watching the initial engine log output confirms the verbosity is unchanged.